On the main works tab, the search box at the top of the list (the ll_one_main_search view) does nothing when tapped. Users cannot get from the feed to search. Tapping the search area should open the search screen in the same way the other entry points on this tab open their screens.

OneMainFragment already acts as the click listener for its own views. In its setup it registers btn_up_top with setOnClickListener(this), and onClick switches on v.getId(). The search container in the layout never gets a listener, so taps on it are ignored. The search screen already exists as SearchActvity in the tabone package, next to MyWorkActivity. The spelling of that class name is odd, but I have to use it exactly as it is. I also want to check that SearchActvity is registered in the manifest.

The fix with the fewest moving parts follows the existing pattern. I register ll_one_main_search with `this` beside btn_up_top, and I add a case to the onClick switch that calls UILauncherUtil.getIntance().launcherActivity(mActivity, SearchActvity.class). That is the same launcher utility the fragment already uses elsewhere. An anonymous listener would split the click handling and go against how the class is written. The search view is found with findView outside the condition that hides ll_header_select, so it gets a listener whenever the fragment is set up. A test should check that tapping the search area starts SearchActvity and that the back-to-top button still scrolls to position 0.